The "pick apps for this folder" action in the click dispatcher fails. It treats its target as the old folder settings panel, but the open folder is now the folder popup view. That cast no longer matches, so picking apps breaks. The action should read the items of the folder that is actually open.

In ActionClickListener, case 10 builds an AppPickerView for the launcher. It then walks the current folder's items through ((FolderSettingsPanel)d).folderView.getFolder().items and collects them into appInfo. Elsewhere the open-folder UI is being unified on FolderPopupView. The launcher and ClickActionListener already work with FolderPopupView. That class carries the folder state, including isOpen, close(), the geometry fields and the folderView cell. So the object passed in as d is probably a FolderPopupView, and the FolderSettingsPanel cast would throw at runtime.

The smallest fix is to cast d to FolderPopupView and import app.folder2.FolderPopupView. It keeps the same field path, folderView.getFolder().items, and I assume FolderPopupView exposes it the same way. I still need to check whatever registers this listener for case 10 and confirm it passes the popup view. If the FolderSettingsPanel import is now unused, I can drop it. A test should open a folder, trigger the picker, and check that the items already in that folder are the ones gathered into appInfo.